While a download is running, the reported progress is fake: it is the last value plus a random 0–3, not the real percentage. It can drift away from actual progress. Progress should reflect the real computed percentage, and the download id and local path should read consistently across threads.

In the status handling of FileDownloadUtil, the STATUS_RUNNING branch ignores the percentage computed from the DownloadManager query. It sets process to mProcess plus Random.nextInt(4), so each callback adds 0 to 3 to the previous value. The comment confirms the computed value is only stored while pending. The shown lines don't reveal a cap, so the fake value probably can overshoot and doesn't track real bytes. I'll drop the random bump and keep the computed process in the running case, storing it in mProcess. Random then becomes unused, so its import goes.

The observer callbacks probably run on a different thread from whoever sets or reads downloadId and localPath, so I'll make those two fields volatile. That is cheaper than synchronizing, and enough for single writes and reads. A test should check that a running status with given byte counts reports exactly the computed percentage, with no random increments across repeated callbacks.